The versteckt twister doesn't react to what is placed in its input. Its update tick only runs a recipe step when the matching item sits in slot 1, but each step uses the count in this block's slot 0 as its amount. So putting the right item in the input slot does nothing, while something in slot 1 can trigger a step sized by whatever happens to be in slot 0. All three recipe checks should look at the same slot the step draws its amount from, so the machine works from its real input.

The tick procedure first confirms that the block below holds a VERSECKT_GENERATOR_BATTERY in slot 0. It then runs three recipe checks in sequence against this block's own inventory. They compare the item in slot 1 with Items.f_42454_, then Items.f_42416_, then Blocks.f_50041_.m_5456_(). The bodies of the first two branches are a generator step, and their comments say its amount is this block's slot 0 count, read at x, y, z. So the condition and the work look at different slots. A step only fires on slot 1 contents, and its size comes from slot 0, which may be empty or hold an unrelated item.

The cause is simply the slot index passed to getItemStack in the conditions. I am changing those reads from 1 to 0 and leaving the amount read alone. Slot 0 is the input everywhere else in this procedure, and the battery check on the block below also reads slot 0. The other option would be to move the amount read to slot 1. That would keep the checks reading what is probably the output slot, which does not fit the idea of a recipe input. The third branch ORs two identical getItemStack calls. Both now read slot 0, so the condition behaves as a single check. I am not touching its structure here.

The checks run one after another, not as else-ifs, so their order matters. Once they all read slot 0, a later check sees slot 0 as the earlier branch left it. If that branch clears or shrinks slot 0, which its follow-up calls probably do, a later recipe will not fire on the same tick. If slot 0 is left unchanged, a later check can only match when the item matches a second recipe. The comment above the checks currently talks about slot 1 and an output written earlier. I am rewriting it to describe slot 0 and a slot cleared earlier. Anything else that assumes slot 1 is the input, such as the block's GUI or slot rules, still needs a look.

A test should place each recipe item in slot 0, with the battery below, and confirm that the step fires and uses that slot's count. It should also confirm that the same item in slot 1 alone triggers nothing.